CartFooterActions, the composable lambda that forwards the cart footer's captured state and callbacks to ScreensKt.favoritesScreen, is written against opaque short-named types (d6.Function1, p5.Unit, w0.r_2, w0.b_2.z). It also takes a CartSummary for its summary. The other footer classes are being moved onto the real Kotlin and Compose runtime types and a CatalogState summary, and this class has to follow so that the footers stay consistent and still compile against the screen functions.

Today CartFooterActions stores a CartSummary, a UserState promo state, three Function1 callbacks (onCheckout, onClear, onBack) and a Function0 onSave. Its invoke casts the first argument to w0.r_2 and forces the second to be a non-null Integer. It then passes w0.b_2.z(1) as the changed flags to ScreensKt.favoritesScreen. Those names are unclear and tie the class to types the sibling classes are dropping. CartScreenFooter is moving to CatalogState, kotlin.jvm.functions, Composer and RecomposeScopeImplKt.updateChangedFlags, and OfferDetailContent is getting the same treatment, so leaving this one behind would split the package.

I keep the behaviour and change only the types. The summary field and constructor parameter become CatalogState. The function interfaces come from kotlin.jvm.functions and Unit from kotlin. The composer is cast to androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(1). The comment now names that call instead of z(1). The getClass() check on changedArg stays, so a null or non-Integer still throws. I don't rework the call site, because the three Function1 callbacks still share a type and a swap would compile silently. Their order has to keep matching favoritesScreen's parameters, and the existing comment warns about that.

favoritesScreen itself has to accept CatalogState and a Composer, which still needs a look. Whoever builds CartFooterActions must now pass a CatalogState. OfferDetailContent's call gains a trailing default-mask argument, so I should check whether favoritesScreen's signature needs one too. A test should invoke the lambda with a Composer and an Integer and check that each callback reaches its matching favoritesScreen parameter. It should also check that a null changedArg throws.